FilterDefaults builds its default filter list from the project's own ModuleScope class, while the DI setup elsewhere is moving onto Koin's Module. Those defaults should be real Koin modules, so the list can be handed to Koin like the project's other module registries.

Today the static initializer of FilterDefaults makes three ModuleScope instances, each constructed with false. It fills each one by invoking its own ModuleLambda, built with 20, 21 and 22. It then collects them in that order into defaultFilters through ListUtils.listOf. The type comes from the modules package. Several sibling registries, such as DefaultTemplates, FilterRegistry, MenuItems and DefaultConfig, are switching to org.koin.core.module.Module in the same way. Leaving this one behind would mix two module types in the code that consumes these lists.

I am keeping the change to a type swap. The import becomes Koin's Module, the three locals become Module built with false, and the array passed to listOf becomes a Module array. The lambda codes, the invoke-before-add order and the list order all stay as they are. I keep the existing variable names to avoid churn. I still need to check two things. First, the declared type of defaultFilters, which should probably become List<Module>, as MenuItems does. Second, that ModuleLambda.invoke accepts a Module. A test should confirm that defaultFilters holds three Koin modules in the order of lambdas 20, 21 and 22.